When the app is connected and the user presses Connect again, it disconnects, but not the same way the Disconnect button does. Pressing Connect while connected should leave the app in exactly the state Disconnect produces, including the pinkish IP indicator color. The test should check both buttons.

In MainActivity, the Connect handler checks tcpSocket.isConnected() and, when it is true, calls only tcpSocket.stopSocket(). The Disconnect button goes through disconnectBClick(), which probably also does UI work such as setting the IP field color to #ff488b. Connect therefore drops the socket but can leave the screen showing a stale state. I'm having that branch call disconnectBClick() rather than copying its pieces, so the two paths can't drift apart. The save-host-and-port branch stays as it is.

In TcpTest, the single Disconnect check becomes a loop over trytoconnectB and disconnectB. For each button, the test expects no frame, no accept within 300 ms, a socket that is no longer connected, and the #ff488b color. After the Connect case it calls connect() again so the Disconnect case starts from a connected state. The color is read directly, not awaited, so the disconnect has to update the UI before the accept timeout ends.